The `ProcessServer` interface's operator-generation methods (`unitaryProcess`, `binaryProcess`, `listProcess`) take the process name first and the input data name(s) after. This is awkward to read and easy to misuse, because callers naturally think "data, then operation applied to it." Reorder the parameters so the input data comes first, then the process name, with the remaining parameters unchanged. The Javadoc should match the new order.

Right now all three methods open with `String processName` and follow it with the data argument: `dataName`, `dataName1` plus `dataName2`, or the comma-separated `dataNames`. After those come `params`, `resultName`, `taskId` and `jobId`. I want the input data first and then `processName`, so a call reads as the operand followed by the operation applied to it. Every parameter before `params` is a `String`, so the compiler will not complain if callers or implementations keep the old order. The arguments would just be silently swapped. That makes this more than a cosmetic edit. I have to go through every implementing class and every call site by hand, and I cannot rely on a build failure to point me to them.

I'm keeping the names and types the same and only changing the positions, and I'm moving the `@param` tags to match. For `binaryProcess`, `processName` goes after both data names, not between them, so the two inputs stay together. Implementations probably need their signatures reordered, and their method bodies need checking for any positional assumptions. A test should call each method with distinct values and assert that the data name and the process name end up in the right places in the returned map or the generated operator.